The splash-hide animator listener has fields named with a leading dollar sign ($splashView, $splashAdContainer, $hiddenListener), and its constructor parameters are named progressBar2, viewGroup and function0. These names say nothing about their roles and clash with the naming used in the rest of the class. The wanted outcome is plain, descriptive field and parameter names that match what each value is, and no change in behavior when the animation ends.

SplashHideAnimator stores the progress bar, the splash view, the ad container and a hidden listener. In onAnimationEnd it hides the progress bar with View.GONE, copies the fields into locals and null-checks them with Intrinsics.checkNotNullParameter. Only progressBar has a clean name. The others carry a dollar prefix, and the constructor takes progressBar2, viewGroup and function0, which forces anyone reading it to map them by position. I'm renaming the fields to splashView, splashAdContainer and hiddenListener, and the constructor parameters to match the fields. Neighbouring classes such as SplashLoadCallback, SplashDisplayListener and FeedAdShowTask are getting the same treatment, so the names line up across the splash flow.

This is a pure rename. Parameter order and types stay the same, so call sites need no edits. The fields are public, though, so any code that reads $splashView or the other old names directly would break. I still need to search the project for those references. Inside onAnimationEnd I keep the local copies and the progressBar2 local as they are, and I also leave alone the "huaweiSplashAdView" string passed to the null check. Changing either would widen the scope and could change what a failed check reports. A test should show that after onAnimationEnd the progress bar is GONE and that the same view, container and listener passed to the constructor are the ones used.